Tapping a push notification goes through one of two side screens, IkmASideC or IkmASideLock. Each has its own private copy of the code that launches the push's target screen in a new task, adds the extras saying the launch came from the SDK, and closes itself. The two copies can drift apart. Both screens should keep exactly the same tap behaviour and share one definition of it.

Today IkmASideC and IkmASideLock each have a private openTarget. Each builds an Intent for targetClass.element when it is not null and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each puts "ikn_f_from"="ikn_sdk" and "ikn_fx"="ikn_vx", starts the activity, swallows any Throwable, and then calls finish() no matter what. The bodies are identical, and only IkmASideC carries the explanatory comments. A change to the extras or flags in one screen could easily be missed in the other. I'll move the body into a single internal top-level function in IkmASideC's file that takes the screen as an AppCompatActivity and the target class as a nullable Class. It calls startActivity and finish on that screen. I prefer this to a shared base activity because the two classes differ in other ways, and a plain function changes nothing about their class structure.

Each openTarget becomes a one-line delegation. IkmASideLock no longer needs its Intent import. Behaviour must stay the same, including the edge cases. A null target starts nothing but still finishes the screen, and a launch that throws is ignored and also finishes. A test should pin down the flags, both extras, and that finish happens in the null and throwing cases too, for both screens.